The application class exposes the app-wide context under an older accessor name, getAppContext. Alongside it there is getInstance, which callers already use for values such as the app version. Toast helpers, DAOs, logging and preference code all still go through the older name. This leaves two spellings for what is probably the same object. The codebase should reach the application context through one accessor only, so that the older one can be retired without breaking any caller. Toast behaviour has to stay the same: the same layouts, the same text, and the same reuse of the shared toast objects.

In this utility class, every place that needs a Context calls MyApp.getAppContext(). That covers the two shared static Toasts, shortToast and errorToast, which are built when the class initialises. It also covers the string lookups in showToast(int) and showErrorToast(int), the LayoutInflater fetched inside each Runnable, and the Toast.makeText fallback used when the inflated layout has no toast_text view. Other code already calls MyApp.getInstance(), for example getInstance().getAppVersion() in the JSON-RPC request path. So the application object is reachable through two routes, and I want every caller on the single getInstance() route.

I plan to swap the accessor at each call site and leave everything else in these methods alone: inflation, Html.fromHtml, duration handling and the error/update toast sharing. A wrapper or a local helper in UiUtil returning a Context would keep the duplication alive under yet another name. A direct call is also the form the rest of the code is moving to. This only works if getInstance() returns the Application itself, or at least a Context. I still need to check that in MyApp, because the call sites pass its result straight to new Toast(...), getString, getSystemService and Toast.makeText.

Initialisation order is the edge case I care most about. The two static Toasts and PreferenceConfig's static prefs are built the first time their classes load. If getInstance() is assigned later than getAppContext() used to be, for instance in onCreate after some early static access, those fields would get a null context and throw at class-init time. I probably need to confirm that the instance is set before anything touches UiUtil or PreferenceConfig. The comment above PreferenceConfig still mentions MyApp.getAppContext. It should be updated to the new accessor so it doesn't mislead.

The same replacement has to happen everywhere else getAppContext is used. That includes the log base class (app version, carrier, language, country), the DAO getInstance factories and PreferenceConfig. These files also pick up the related renames that go with this cleanup: isDebug becomes debuggable, getAppVersion becomes getVersionName, the DAO calls become insertRow/updateRow, LogUtil.e becomes logError, and SPACE becomes separator. Any remaining references to the old accessor should be searched for before it is removed. Once the old method is deleted, the compiler will flag anything that was missed.

For testing, the behaviour to pin down is unchanged output. showToast and showErrorToast given a resource id should still resolve the same string. The custom layouts should still inflate. When text is null, the fallback should still show a long default toast. It is also worth a startup check that touches UiUtil and PreferenceConfig early, so a null context during static initialisation fails loudly rather than crashing later.